The migration code for query branching names its attribute list `xxAttrList`, and the effectivity migration uses `xxAttributeList` and `xxAttrList` too. The `xx` prefix is unclear and looks like a leftover placeholder. These local variables should have plain, descriptive names so the migration JPOs read cleanly, with no change in behaviour.

In the query branching migration, one local `AttributeList` collects up to two attributes. The first is the `V_Expression` value from `MigCommon.BinaryExpression`, and the second is the `V_CompiledExpression` value from `MigCommon.CompiledBinaryExpression`. Each is added only when its string is non-null and non-empty. The list goes to `boEff.setAttributes` only when it is non-empty. The variable is called `xxAttrList`. The `xx` prefix says nothing and is unclear, so I rename it to `attrList`. The declaration, both `addElement` calls, the size check and the `setAttributes` call all change together, and none of the logic changes.

The same prefix appears in the effectivity migration class, so I rename it there in the same pass. It uses `attributeList` where the code already says "AttributeList" in full and `attrList` where it said "AttrList". The new names only need to avoid clashing with other locals in the same scope, and that still needs a quick check in each method. No test is needed beyond confirming both classes compile and the migrations set the same attributes as before.